On the video detail screen, the like lookup stores its API result in a field called listAdapter, even though it is not an adapter. It also reports back through a general-purpose handler. This makes the flow hard to follow and easy to misuse. The result and its handler need names that say what they are, without changing behaviour.

VideoCommentRunnable passes the user id and news id to RemoteApi.getCircleLikes and stores the answer in activity.listAdapter. If that answer is non-null it sends message 1 to activity.handler, and otherwise 404. The same field is reused by FriendListRunnable, and VideoLoadRunnable uses the same handler for code 0 after getShareInfo. So "listAdapter" holds an API result object, and "handler" carries share, like and failure messages. Neither name reflects that. I am renaming the field to apiResult and routing these messages to a likeHandler. The likeHandler handles 0 by showing the share dialog, handles 1 by reading getCode and getCount to set the liked state, count and button image, and handles 404 with a toast.

The message codes stay exactly as they are, so only the names change. Every writer and reader of the old field and handler has to move together. That includes VideoCommentRunnableInner, FriendListRunnable and VideoLoadRunnable, plus the activity's declarations and wiring, which still need a look. FriendListRunnable still reports to commentHandler. A test should check that a non-null result updates the like state from the code (0 means liked) and the count, and that a null result produces the 404 toast.